In the shopping cart, after entering edit (selection) mode and then deleting an item while the service can't be reached, the remaining rows come back without their price area visible and with a year spinner that can't be used. Rows shown in normal mode should always display prices and let the year be changed, whatever mode they were last in.

In getView, the non-expanded (normal mode) branch makes the caret visible, hides the check mark and fills in the sale price text. It then sets up the year spinner adapter and listener. It never restores the price layout's visibility or the spinner's focusable and enabled state. List rows are recycled. A convertView that was last drawn in selection mode, which probably hides lyt_shop_item_prices and disables the spinner, keeps that state when it is reused for a normal row. This shows up when a failed delete drops the cart back to normal mode without rebuilding the rows.

I want the normal branch to fully set every piece of state it depends on, not rely on a fresh inflate. So it makes lyt_shop_item_prices visible and calls setFocusable(true) and setEnabled(true) on yearSpinnerView next to the adapter setup. That is preferable to trying to undo things wherever selection mode ends. The selection-mode branch probably already sets its own state, but it still needs a look. The comment gets updated to say this. A test should enter edit mode, select a row, make the delete fail by pointing at an unreachable base URL, and then assert that the surviving row's price layout is VISIBLE and its spinner is enabled.